After the weight confirmation dialog closes, the shared number-picker holder still points at that dialog's picker view, which keeps the activity alive. Code that reads the holder after the dialog closes must still get the last minimum, maximum and selected values.

Today `XNumberPicker2.instance` holds the `MaterialNumberPicker` of the open weight dialog. It is probably assigned to `picker` earlier in `displayConfirmDialog`. The OK, cancel and cancel-listener callbacks read `picker` directly, but nothing resets the global when the dialog goes away. That leaves a singleton holding a view built on the activity's context. So the activity, and the dialog's view tree, outlive the dialog. I can't just clear the holder, because it is `lateinit` and callers may still read it after the dialog is gone. Making it nullable would mean changing every reader.

My plan is to add an `setOnDismissListener` that swaps in a detached `MaterialNumberPicker` built on `activity.applicationContext`. It copies `minValue`, then `maxValue`, then `value`, in that order so the value isn't clamped against the default range. The swap only happens if `instance === picker`. That way, if a newer dialog has already taken over the holder, its picker is left alone. A test should check three things. After dismiss, the holder is no longer the dialog's picker. Its min, max and value match what was last shown. If a second dialog opened first, the holder still points at that second dialog's picker.